Clean up MainActivity's noisy code without changing behaviour. The update dialog builder is declared with a fully qualified type that reads oddly next to its constructor. The native ad setup keeps a throwaway local for the placement id. These distract readers, and the wider tidy-up across the app should reach this file too.

In the version check, when versionCode does not match share.getPkg_Name(), the builder variable is declared as android.app.AlertDialog.Builder, yet it is built with the short AlertDialog.Builder. That probably only compiles because the short name already resolves to the framework class through an import. I want the declaration to use the same short name as the constructor so it no longer suggests two different dialog classes are involved. It is worth a look at the imports to confirm that AlertDialog is the framework one and not the appcompat one. If it were the appcompat one, the short form would change the type, and I don't want that. In loadNativeAd, fb_native_id is read once and used once, so passing share.getFBNativeId() straight into the NativeAd constructor is equivalent.

This matches the clean-up going on elsewhere: inlined temporaries, and short names instead of fully qualified ones. Nothing else depends on these locals. No new behaviour needs a test. A build plus a quick check still makes sense: the update dialog appears on mismatch and cannot be dismissed when Pkg_Force is "1", and the native ad still loads with the configured id.